The sync-manager factories, SelectedCardioExercisesPullManager_Factory among them, still implement and hold dagger.internal.Provider. They should use the project's own provider interface instead, so that every sync-manager factory shares one provider contract and can be wired by the code that consumes them.

Today SelectedCardioExercisesPullManager_Factory implements dagger.internal.Provider. Its four dependency fields (key-value repository, Nautilus API service, network util and the cardio JSON parser) are typed with that interface, and get() resolves each one. The push and pull factories beside it also implement and hold that interface: the UserProfile, WorkoutConfig and SelectedCardioExercises managers, InjuryPullManager and GymAndGymEquipmentPushManager. So the fix is a single swap to Provider3 from the oddly named unnamed package, applied to all of them together. If only some moved, the codebase would carry two provider contracts. I still need to check where these factories are built and consumed, and make sure those call sites supply and expect the new type.

I could wrap each Dagger provider in an adapter, but that adds a layer to every dependency for no gain. Changing the import, the implements clause and the field types is enough. The field names stay the same, get() still returns Object, and the get() bodies need no edits. A test should build each factory with stub providers. It should check that get() produces the manager from them, and that the factory can be assigned to the new interface.